While an ad placeholder is still showing, before the ad has rendered, users can tap the views inside it, and those taps do things they shouldn't. We need a way to make everything inside a placeholder ignore taps and to restore it afterwards.

ViewClicks today only offers debounced clicks: a second call for the same key within INTERVAL is dropped. That limits rapid repeats, but it does nothing for a placeholder's views, whose listeners still fire on every tap that is not a repeat. I want two calls on ViewClicks, blockClicks and allowClicks. They take the placeholder's ViewGroup and set isEnabled on every descendant. Disabling views keeps their listeners in place, so allowClicks can restore them exactly. Clearing and re-adding listeners would need the originals stored somewhere.

The walk recurses into nested ViewGroups but leaves the group itself untouched, so only its contents change. One edge case is a child that was already disabled for its own reasons, because allowClicks turns it back on. Callers in the ad widgets, probably where a placeholder is shown and then swapped for the rendered ad, still need a look. A test should build a nested layout and check that every descendant is disabled after blockClicks and enabled after allowClicks, while the root stays as it was.